The binding classes compare data-binding variable ids against hard-coded integers such as 26 for onClick. If the project's variables change, those numbers can shift, and the bindings would then quietly ignore or misroute setVariable calls. The checks should stay correct by following the project's real variable ids.

Right now setVariable in the settings binding tests `26 == variableId` before calling setOnClick with an ActivitySetting.OnClick. That literal only holds while onClick happens to be 26 in the project's BR table. If variables are added or renamed, the number can move. Then setVariable returns false for the real onClick id, and the click handler is never set. The fix is to compare against BR.onClick, so I need to import com.example.alexl.dvceicd.BR. Similar hard-coded literals appear in the register, share, login, loginway, line chart, user info, device and about bindings, both in setVariable and in notifyPropertyChanged. I'll switch all of them to their BR names so each pair stays consistent.

The comment above the check still says 26. It should probably be reworded, or checked against BR. Any notifyPropertyChanged call with a literal in this file's setOnClick still needs a look too. A test should confirm that setVariable(BR.onClick, handler) returns true and stores the handler, while an unrelated id returns false.